In EquipmentInput.applyIASCreateChild, the boolean parameter iaskOK has an unclear name. It actually decides whether the new equipment row's eqnum is generated from the autokey or copied from the structure row. Rename it so readers can tell what it controls. Behavior must stay the same.

Today applyIASCreateChild takes a flag named iaskOK. When it is true, the method calls autoKey() on the "eqnum" MboValue of the new row. Otherwise it goes to the else branch, which the inline comment says copies the eqnum from the structure row. The name reads like a confirmation or permission flag and says nothing about key generation, so anyone reading a call site has to open the method to learn what true means. I am renaming the parameter to autoKey because that names the one decision it drives. I am not adding an enum or a second method, because that would change the signature callers depend on.

Java parameter names are not part of the call contract, so callers need no change. Only the method body and the comment that mentions the flag need updating, and the comment should now say autoKey. Nothing about the logic changes: the mboname built from itemnum, parent, instance and getMyEquipmentInputMbo() and the rewriting of the description stay as they are. No new test is needed. Existing tests that cover both the autokey path and the copy path should still pass unchanged.